The activities use two different sets of names for the same "wait a moment" spinner. Some call showProgress/hideProgress, others (the pay store screen, for one) call showDialog/dismissDialog. Toasts go through RCToast.showToast. Anyone adding a screen has to work out which pair is current, and the mix makes it hard to tell whether two screens behave alike. I want one consistent naming for showing and hiding the progress dialog, and a matching short name for the toast helper, used everywhere. No screen should change what it shows, when it shows it, or when it closes.

The withdraw screen has three request paths: initPlayer, registerCloseRcReceiver and canFinish. Each opens the progress dialog with RcProgressDialog.showProgress, passing the wait_a_moment string and true. The first thing each response callback does is call RcProgressDialog.hideProgress, before it branches on the code. The comment in registerCloseRcReceiver depends on that order: hiding first means no branch, including the ones that call finish, leaves a spinner behind. Every user-facing message, whether a server error, no_net or a validation message such as tixian_error_1 through tixian_error_5 or tixian_error_7, goes through RCToast.showToast. The pay store screen does the same job with showDialog and dismissDialog. That mismatch is what I want to remove.

The fix is to settle on one vocabulary. RcProgressDialog.show opens the dialog and RcProgressDialog.dismissProgress closes it. RCToast.show posts a message. In this file I change only the call sites: same arguments, same position in each method, same following finish or return. The ordering that matters here stays exactly as it is. Dismiss still comes before the code check in all three callbacks. The validation checks in the next_ok_btn handler still toast and then return in the same order. Mode 0 checks for a bound account, then a balance of at least 1, then an amount of at least 50. The other mode checks coins as an int, an empty amount, the minimum of 10, and whether the amount exceeds coins.

I could keep the old names as thin deprecated wrappers and migrate slowly. I'd rather not. That leaves two or three spellings alive indefinitely, which is the problem I'm trying to fix. A straight rename lets the compiler find every caller I miss. The helper classes themselves probably need their methods renamed to match, and I still need to check how they are declared. I also need to check whether show and dismissProgress behave identically to both old pairs. If showDialog and showProgress differed at all, for example in what the boolean flag means or whether a second call replaces an open dialog, then the pay store screen could change behaviour, and I have to settle that before merging.

Other activities move in step. The records screen and the verification screen swap the same pair. PayStoreActivity switches from showDialog/dismissDialog to the new names. More files beyond these probably call the old names too, so a project-wide search for showProgress, hideProgress, showDialog, dismissDialog and showToast on these two classes is part of the job. I must not touch unrelated methods that happen to share a name, such as Activity.showDialog on a framework class. The verification screen also uses Toast.makeText directly in one spot. That is a separate call and not part of this rename.

One edge case to keep in mind is that the toast text sometimes comes from JSONUtil.getErrorMsg. Here I only need to be sure the renamed method accepts the same parameter types as before, so that a null or empty message behaves as it did. The other is that RcProgressDialog appears to hold static state. A rename must not split it into two instances, or one screen could open a dialog that another call can't close.

For tests, the key point is that behaviour does not move. After any response, whether 200 with an empty error, 200 with an error, bad JSON or a non-200 code, the dialog must be gone. The same toast text must appear, and finish must be called in exactly the same branches as before. On the withdraw form, each validation failure should still produce its own error string and start no request. A build with no lingering references to the old names is the other check.